The AMap REST lookups (reverse geocoding, IP lookup) each wrap their own URLs in the host rewrite and borrow a client from the UI map component. Any new call site that forgets the wrap sends its request to the wrong host. I want one shared client for these lookups that always applies the host redirection. Call sites should build plain AMap URLs.

Right now ReverseGeocoder builds the regeo URL, runs it through Hosts.url, and executes it on AMapComposeView.helper. The IP lookup does the same, importing app.ui.helper as manor. Two problems follow. Network code depends on a UI class just to get a client, and redirection only happens because each caller remembers to wrap its URL. I'll add a small network file whose top-level manor OkHttpClient has an interceptor. The interceptor rewrites every outgoing request URL through Hosts.url, so redirection lives in one place. I prefer this to a helper that returns a pre-wrapped Request, because an interceptor cannot be bypassed by a caller who builds a Request by hand.

In ReverseGeocoder, which is Java, the top-level val is reached through ManorKt.getManor(). The URL goes to Request.Builder unwrapped. One edge case is double wrapping: any caller that still calls Hosts.url would be rewritten twice, so every such call site needs to drop its wrap. The regeo string ends with a trailing space inside "&extensions=all ". OkHttp parsing it now comes before Hosts.url, which is a change in order worth checking. A test should send a plain AMap URL through manor and assert the request reaches the rewritten host exactly once.